The dialog's text rendering still calls a drawing-helper name that the shared utility no longer provides. The utility is being reorganised, and its plain string-drawing method now goes by a different name. As a result, this dialog stops compiling together with the rest of the game. The dialog has to keep drawing finished lines and the "string = null" fallback exactly as it does today. Positions, anchors and colours must not change.

The dialog draws one or two wrapped lines at `margin`, offset by `TextLayout.lineHeightPadded` and `scrollOffset`. Each is drawn either partially with `Draw.drawSubstring` while typing is still in progress, or whole with `Draw.drawString` once `finished` is true or for the previous line. When there are no lines, it sets the colour to 0xffff00 and draws "string = null" at `clipTop` with anchor 0. The rebuilt drawing utility exposes `drawText(Graphics, String, x, y, anchor)`, which simply forwards to `g.drawString`. Nothing there is called `drawString`, so these four call sites no longer resolve. `drawSubstring` keeps its name, so the partial-line calls stay as they are.

The fix is a rename at each whole-string call, with the arguments unchanged. The utility also has a six-argument `drawText` that adds an outline colour. That would change how the dialog looks, so I keep to the five-argument form. Adding a `drawString` alias to the utility would also work, but it would just repeat `drawText`. Other callers, such as the stage loading screen, are moving to `drawText` anyway. The one thing to watch is that none of the calls here pass a sixth integer, so none of them lands on the outline overload by accident. Other users of the old name probably need the same rename, and I'll search the project for them. A check should confirm that finished and previous lines, and the null fallback, render at the same coordinates as before.